The trip map screen's view contract exposes its title setter as `setTitle2`. The name is unclear and looks like a leftover. It should be the plain `setTitle`, so the presenter, the interface and the fragment that implements it read naturally and match the Android title call underneath.

Right now `TripMapView` declares `setTitle2(String)`, documented as setting the screen title. `TripMapFragment` implements it by forwarding to `getActivity().setTitle(title)` when an activity is attached. `TripDetailPresenter` calls it in two places. When a trip loads, it passes the vehicle name formatted by `VehicleFormatter.formatName`. In the other handler, it passes the driver's phone number, and only when the trip has a driver, so a trip without one keeps its existing title. Nothing about the behaviour is wrong. The odd suffix just makes the API harder to read.

This is a pure rename, so behaviour stays identical, including the null-driver branch and the null-activity guard. I need to change the interface, the fragment override and both presenter calls together. I also need to look for any other implementers or callers, such as test fakes or mocks, because those would stop compiling. A test should confirm that the presenter sets the vehicle name as the title on load and leaves the title alone when there is no driver.